FunctionObserver implements an adapter interface, ch.FunctionAdapter, whose accessor for the wrapped function is called b(). This is opaque and out of step with the standard Kotlin function-adapter contract. It should follow that contract, so other adapters and library code compare observers by the wrapped function consistently.

Right now FunctionObserver wraps a Function1 and implements Observer plus ch.FunctionAdapter. It exposes the wrapped function through b(). Its equals accepts any object that is both an Observer and a ch.FunctionAdapter, then uses Intrinsics.a to compare this.function with that object's b(). The point is that two wrappers around one handler count as the same observer, so removing an observer works. The trouble is that this only works among classes that implement that exact interface. The standard interface is kotlin.jvm.internal.FunctionAdapter, with getFunctionDelegate(). Code expecting the standard interface won't recognise ours, and a mix of the two would quietly break equality.

So I switch the import to kotlin.jvm.internal.FunctionAdapter, rename the override to getFunctionDelegate(), and update the cast and call inside equals. Keeping b() as a shim doesn't fit: the override has to match the standard method name. Other adapters have to migrate at the same moment. SignupViewModel$ObserverAdapter does the same swap, and it still compares with ch.p_2.a. I still need to look for any remaining callers of b() or users of the old interface. Intrinsics.a stays as it is here.

A test should build two FunctionObserver instances over one Function1 and assert they are equal. It should also check a FunctionObserver against a SignupViewModel$ObserverAdapter over the same function, in both directions. hashCode is probably based on the function too and should match, but I still need to confirm that.